The end-of-game smile and cry faces in MiniGame2 are sized from CardRenderer.offsetScale, which is a layout offset factor and not an emoji size. The other games need the same correction. Emoji size should follow its own scale, so the emoji can be tuned apart from layout spacing and stay consistent across the mini-games, checkers, xiangqi and card game result screens.

Right now MiniGame2's game-over branch draws the result with drawBoxedTextCenteredX and then calls drawGlyphCentered with the emoBitmap. A win or tie shows "SMILE" plus smileFrame at offsetScale times 3.0F. A loss shows "CRY" plus cryFrame at offsetScale times 2.0F. So the emoji size depends on whatever offsetScale is tuned for. That coupling is the real problem: a change to offsetScale for spacing also resizes the faces.

I'm keeping the multipliers as they are (3.0F for smile, 2.0F for cry) and only swapping the base to CardRenderer.emojiScale. That keeps the relative sizes of the faces. Patching the multipliers per call site would leave the coupling in place, and every game would need its own fix. The same swap goes into XiangqiGame, MiniGame, GameState and CheckersGame, and into CardGame, including its THINKING glyph. emojiScale has to exist in CardRenderer and be set wherever offsetScale is computed; I need to check how it's initialised so it isn't zero before the first draw. A test should confirm the smile and cry glyphs scale with emojiScale and stay the same when only offsetScale changes.